After a user signs in through the OTP page with an email, their address never reaches the stored app settings. The tracking upload reads the signed-in email from there, so it has no address for these users. The email should be persisted when sign-in succeeds.

In IdentityUiOtpPageActivity, the sign-in call gets email and password, and its onSuccess callback reads the region code from settings and builds a Profile with the phone code. Nothing writes the email into settings. The tracking upload probably reads the address from those same settings through a shared key, so after an email sign-in it has nothing to read. The simplest fix is to save the email at the start of onSuccess, using the existing KEY_EMAIL constant from identityui.common. A raw "email" string would risk drifting from the key the reader uses.

The email is nullable, as in a phone-number flow, so I save it only when it is present. That leaves any earlier value alone rather than writing an empty one. I still need to confirm that settings is backed by the "app_settings" preferences file. A test should finish an email sign-in and assert that "email" in app_settings equals the address that was used.